Right-clicking any of the nine flowering leaves (crabapple, poinciana, laburnum, jade, paulownia, wisteria, jacaranda, dogwood, silverbell) misbehaves for tools other than the pruning shears. When Floral Fortune lets a non-shears tool such as an axe take a blossom, that tool should not lose durability. Only the shears should wear down. When a right-click harvests nothing, the leaves should report PASS rather than claim success, so the held item's own use can still happen. Every species should be covered by tests, not just wisteria.

The existing tests in this class already cover the shears side. For each species, pruning shears take that species' blossom and end with one point of damage. Under Floral Fortune, an apple still gets wisteria blossoms. Without it, an apple gets nothing, and cedar leaves give nothing even to shears. Two cases are not covered. The first is whether a tool other than the shears gets damaged when Floral Fortune lets it harvest. The second is what the leaves' right-click returns when nothing is harvested. My guess is that the leaves block damages whatever stack is held whenever it hands out a blossom, and returns SUCCESS unconditionally. An unconditional SUCCESS would swallow the click even when the player got nothing. I still need to confirm that in the leaves block before touching it.

The fix belongs in the leaves block, not in the tools. Durability loss should be tied to the shears being the harvesting tool, not to the harvest itself. A Floral Fortune harvest with an axe should drop the blossom and leave the axe alone. The return value should follow the outcome. SUCCESS means a blossom was taken. PASS means nothing happened, so vanilla or another handler can still act on the click. I prefer that to returning CONSUME or leaving SUCCESS in place. A right-click that does nothing should not block the off hand or the item's own behaviour.

The species-to-blossom map is currently built inside the shears test. I want the new test to walk the same nine pairs, so I'm moving it into a shared static constant and having both tests iterate it. That keeps the list in one place. One thing to check: the constant is now initialised when the class loads. That may happen before the setup hook that calls ModLoader.loadMods. I need to make sure the registry objects' get calls resolve at that point. If they don't, the map has to be built lazily.

The new test has two halves per species. The first goes through the existing use helper with the Floral Fortune flag set and a vanilla axe, Items.field_151036_c. It asserts that the first drop is that species' blossom and that the axe's damage (func_77952_i) is still zero. The second half uses a fresh ServerWorld and a plain PlayerEntity holding the axe, with no Floral Fortune. It calls func_225533_a_ on the leaves' default state at POS and expects ActionResultType.PASS. It then swaps the main hand to pruning shears in that same world and expects SUCCESS. Doing the PASS case first matters. If I reversed the order, the shears would take the blossom, and the axe case would not test the no-harvest path cleanly.

There are a few edge cases. The hit result passed is null, so the block must not depend on it. Cedar leaves already return nothing for shears, and that existing assertion should still hold. The block still has to handle client-side calls the way it does now. I'm also not changing what the shears themselves do: one point of wear per blossom stays pinned by the first test. Each assertion after the first in the new test names the block in its message, so a failure points at the species.

Other tests are changing alongside this. Log stripping now keys on the axe tool type and keeps the log's axis. There is also a new Fancy Feet test. Neither affects the leaves, but the stripping work reuses the same vanilla axe item, so the two suites stay consistent in how they treat non-mod tools.